Signing in with a password never offers to save it to Smart Lock, because the screen closes as soon as the result arrives. Before closing, users should be offered Smart Lock saving whenever a password was used and no OTP method is offered.

Today `resultWithLoginLiveData` carries a `DomikResultWithLogin` holding the track's suggested login, and the activity only unwraps the `DomikResult` and finishes. Meanwhile `smartLockSaveLiveData` takes a different, unqualified `UserCredentials` type. So nothing can carry the password from the router to Smart Lock. I want one parcelable value, holding the result and a nullable password, for both live data fields. That lets the activity forward it to `smartLockSaveLiveData` unchanged, rather than rebuilding another object. I give its name fully qualified, because the plain `UserCredentials` already names another class here and in the router, where `processCredentials` gets an overload.

The password stays null when an `AuthTrack` offers OTP, and then the activity finishes at once. Accounts with an empty login still go through bind phone. Whatever observes `smartLockSaveLiveData` still needs a look to confirm it accepts the new type. Tests should pin down null versus password for OTP and for [PASSWORD] tracks, and that a save attempt ends with the same result.